The alert-register stock info layout ties its view-model binding to the caller's CompositeDisposable through an opaquely named helper, `a`, imported from `f7`. Other screens do the same thing in the same unreadable way. The binding should use the standard RxKotlin disposal idiom so readers can see what the call does and the style is consistent with the rest of the code.

Right now `layoutStockInfoForAlertRegister` binds the view model to the display name, code, exchange type, a fixed false boolean subject, and the stock price. It then passes the resulting disposable to `.a(disposable)` from the `f7` import. The comment says the binding lives until the caller's CompositeDisposable is disposed, so `.a` is presumably an add-to-composite extension. The name hides that.

RxKotlin's `addTo` does exactly this. I swap the import and the call and leave the bind arguments untouched, so behavior should stay the same as long as `a` really was a plain add. That still needs a quick look. Other views have the same pattern, some through `f7.a_2.a(x, d)` and some through `.a(d)`, so they get the same treatment to keep things uniform. A test only needs to confirm that disposing the caller's composite also disposes the binding.